The list adapter copies whatever list it is given, so when the owning screen later adds to or edits that same list, the adapter keeps showing stale items. The adapter should show the caller's own list, so the owner's changes appear after a redraw.

Right now `a(newItems)` clears the adapter's fixed `items` list and copies the new items into it, skipping the copy only when the caller passes `items` itself. Any owner that keeps its own list and changes it later is out of sync until it calls `a` again. I will make `items` a `var` with a private setter and have `a` adopt the caller's list when it is an `ArrayList`. Anything else, such as a read-only list, is still copied, and null becomes a fresh empty `ArrayList`. Because `list` and `dataList` are getters over `items`, they follow the new list.

The catch is that `items` now changes identity whenever a different list is passed in. Any caller that holds on to the old `items` reference goes stale, so those callers probably need a look. Tests should check four things: after mutating a passed `ArrayList`, the item count reflects the change; null shows an empty list; a non-`ArrayList` is copied; and passing `items` back in still works.